The offline login keeps the phone number and PIN in preferences as a plain "phone/pin" string, so anyone who can read the app's stored data can read the PIN. The stored value should no longer contain the PIN in readable form. Offline login with the right phone and PIN must still work, and the login tests should check for that.

Right now the login tests compare login_email_pin with the exact string "08037654321/654321" after an online login. The offline test also seeds that preference with the same plain string before it logs in. LoginFragment, ChangePinFragment and SelfActivationActivity are moving to a salted PBKDF2 value built by SessionStore.pinHash and checked by SessionStore.pinMatches. Because each write uses a random salt, no fixed string can be expected. So the online-login test needs to call the shared assertPinStored helper in AccountTest. That helper checks that the stored value does not contain the PIN and that it matches the given phone and PIN.

The offline test is the trickier one. LoginFragment will now call pinMatches against the stored value, so a plain seed would make the comparison fail and offline login would break. The seed therefore has to be produced with SessionStore.pinHash("08037654321/654321"), which means LoginTest needs the SessionStore import. ProfileTest and PinAndDeviceTest get the same helper swap, so every path that writes the PIN is covered.